The drawable target that sets a loaded image as a view's background, mirrored in right-to-left layouts, extends an in-house resource target. It receives an untyped Object that it must cast, and it checks nulls through an unclear helper. Other image targets in the app are moving to Glide's standard typed custom target. This one should follow, so it works with ordinary Glide requests without casts or wrapper classes.

Today ViewBackgroundTarget extends ResourceTarget. Its onResourceReady(Object) casts the argument to Drawable, and its null checks on the context and the Configuration go through f.s and f.r, helpers whose names are unclear. onLoadCleared(Drawable) does nothing on purpose, so the view keeps its last background. The RTL logic reads the configuration's layout direction and treats 1 as RTL. Nothing is wrong with it, it is just tied to that base class. I want to extend Glide's CustomTarget<Drawable> directly. Its onResourceReady(Drawable, Transition) is typed, which removes the cast and the chance of a ClassCastException. The transition argument can be ignored because the background is set directly. I'll mark parameters @NonNull and @Nullable to match Glide's signatures, and replace the helpers with Objects.requireNonNull carrying the same message strings.

Keeping the no-op onLoadCleared is deliberate, though it means a recycled view could keep a stale background. StartIconTarget gets the same migration, and other helpers drop the odd imports in favour of real Glide and Kotlin APIs. Callers that create this target probably need a look, to check they now pass it to a Glide RequestBuilder<Drawable>. A test should confirm that under an RTL configuration the view gets a mirrored background, and under LTR the drawable is applied unmirrored.